Dialog setup code calls `setDialogParams$default`, a JVM-named wrapper that only forwards to `setDialogParams` with identical arguments. It duplicates the API and gives callers a confusing name. Callers should use `setDialogParams` directly, and the redundant wrapper should go away.

Today the thank-you and notification-summary dialogs in this handler call `DialogBuilders.setDialogParams$default(dialog, text, null, false, false, null, 62)`. The wrapper is a Kotlin function exposed under that JVM name. Its only job is to pass the same seven arguments, including the mask, straight through to `setDialogParams`. So switching each call to `setDialogParams` with the same arguments changes nothing. The button text, null icon, false flags, null click handler and mask 62 all reach the same function. The title still gets set before the params are applied.

I could keep the wrapper and deprecate it. But it adds nothing, so I would rather delete it and update every caller in one go. That means `SurveyStepAction`, `DialogLambda` and the rest of the `DialogLambda` cases too. I still need to search the project for any remaining `$default` callers, or the build breaks. A test should check that these dialogs still get a single positive button with the expected text and a cleared listener.